Across the mission 1 objects, an item that has been taken, used up or destroyed is marked by writing a bare 0 into its container-id preference. That meaning lives only in comments and scattered literals, so it is easy to misread or break. The "gone" state should be a single named value that every object shares, so that all objects agree on it.

In Printer, printing a Morse paper while the first paper is in this container takes Paper out of the inventory. It then writes 0 to PAPER_CONTAINER_ID_KEY and PAPER2_1_CONTAINER_ID_KEY, and sets the two Morse paper keys to CONTAINER_ID and CONTAINER2_1_ID. That 0 means "moved to the trash". The same convention is repeated in PaperMorze, Valve, Key, Hammer, Screwdriver, Flash, BrickWall, Screw and Pig, both in writes and in comparisons. I am referring all of them to one shared GameConfig.TRASH_CONTAINER_ID, and Printer only needs the import and the two writes changed.

I keep the value equal to 0 for now. The getInteger defaults stay at 0, and readers such as Screw and BrickWall rely on an unwritten key reading the same as a trashed one. Changing the number would silently alter those checks. Other scenes that read these keys probably still compare against a literal 0 and need a look. A test should confirm that after printing, both paper keys equal the trash id and the Morse keys hold their container ids.